On the address form, a region, city or area lookup whose response has no "data" array leaves that dropdown's lists unbuilt. On first load they are missing entirely. On a later load, for example the city list after changing region, the previous region's entries stay on screen. Also, "No region found" never appears, even when the server returns no regions. If a list never loads, its selected id is unset rather than counting as "not chosen". Each dropdown should always show at least its "Choose …" placeholder, and the empty-region message should appear when appropriate.

Each of the three onResponse handlers first calls response.getJSONArray("data"). Only after that does it create the title and id lists and add the placeholder ("Choose Region", "Choose City", "Choose Area" with id "0"). When "data" is missing, the exception fires before the lists are assigned. The catch block only logs. The dropdown setup then runs on whatever the field held: null on a first load, or the previous response's list on a reload. The region check after setRegionDropDown tests regionListStr.size() == 0. Because the placeholder is always added first, that size can never be zero, so the toast is dead code. When the lists were never built, that same line can hit a null list.

The simplest fix is to create the lists and add the placeholder before touching "data". A missing array then leaves a fresh list holding just the placeholder. This also clears stale entries from an earlier region or city. It is better than null-checking in every dropdown setter, because it keeps the "index 0 is the placeholder" layout true in every path. The existing comments rely on that layout to map positions to ids. The catch comment should say that a missing array leaves only the placeholder. A bad entry still stops the loop partway, and entries added before it stay. With the placeholder always present, "no regions" means a size of 1, so the toast check becomes size() == 1.

regionId, cityId and areaId start out null. The placeholder's id is "0", so whatever validates the form probably treats "0" as unchosen. A null id from a list that never loaded or was never touched may slip past that check or throw. Initialising all three to "0" makes "never loaded" and "left on the placeholder" look the same. I still need to look at the submit validation to confirm it compares against "0". I also need to check whether the city and area handlers have size checks that depend on the old layout.

Tests should cover four cases. A region response without "data" should yield a one-entry placeholder list and show the toast. An empty "data" array should also show the toast. A city reload whose response lacks "data" should drop the previous region's cities. Submitting before any list loads should be rejected as no region, city or area chosen.